The periodic weather refresh stops for good once the watch goes into ambient mode and comes back. After that, the temperature never updates, even when the watch has moved somewhere else. The refresh should keep running on its configured interval through ambient mode changes. Each refresh should look up the watch's current location, so the shown temperature stays correct.

Right now the updateWeather runnable is posted on the same main-looper `handler` that drives the clock through MSG_UPDATE_TIME. That happens in onCreate, again through postDelayed at the end of lookUpWeather, and for the result post too. The timer logic probably calls removeMessages(MSG_UPDATE_TIME) when ambient mode or visibility changes. Runnables posted to a Handler carry a `what` of 0, so if MSG_UPDATE_TIME is 0, that call also removes the pending weather refresh. Nothing ever reposts it. I could renumber MSG_UPDATE_TIME, but that is fragile, because anyone who later clears the timer could hit the same trap. Instead I'll give the weather its own main-looper Handler with no callback, `weatherHandler`, and leave `handler` for the clock only. The comment on it should say why it exists.

Every weather post moves to the new handler: the initial post, the delayed repeat, and the post of the parsed temperature. onDestroy must also clear the new handler, or the refresh would outlive the engine.

The test should turn on the seconds indicator so the time timer is active, and set the refresh time to 60_000 ms. It then shows a reading, toggles ambient mode on and off, and simulates a new location. After that it idles the main looper for a minute and waits for the new Fahrenheit reading. This pins both that the refresh survives ambient mode and that it uses the current location.